ScaledDrawAction and similar Compose restart lambdas use several unclear placeholder types: Modifier2, ComposeContext, SuspendFunction2. These look nothing like Compose's real Modifier, Composer and Function2. That makes the code hard to read, and it does not line up with the framework types that callers and the runtime pass in. Use the real types.

ScaledDrawAction holds a target modifier plus start, end, mode and scale. It claims to implement SuspendFunction2. Yet its invoke(Object, Object) is a plain two-argument call: it casts the first argument to ComposeContext, unboxes and ignores the second, and calls DrawHelper.draw with flags from ResourceIds.adjustFlags(24577). The field type Modifier2, the context type ComposeContext and the suspend interface are all unclear names. Nothing here suspends, so kotlin.jvm.functions.Function2 is the accurate interface. The first argument is a Composer, and the target is androidx.compose.ui.Modifier.

I'll import Modifier and Function2 and retype the field, the constructor parameter and the cast. The sibling restart lambdas and the composables that build or cast these blocks get the same treatment. Examples are WithdrawalScreenLambda, ScreenRenderLambda, AnimatedContainerKt and ComposeHelpers, where the endRestartGroup result becomes RecomposeScope. A test should check that invoking the lambda with a Composer still forwards the stored values and the adjusted flags to DrawHelper.draw unchanged.